Many classes import TabNavigationController under the alias MainNavigationPresenter. The alias hides the real type, so readers searching for usages or following a parameter's type hit a name that doesn't exist anywhere. Every file should refer to the controller by its actual name.

MoneyLeftPresenter imports app.navigation.TabNavigationController but renames it to MainNavigationPresenter, then uses that alias as the type of its tabNavigationController constructor parameter. The same alias appears across the deeplink handlers, for example MarathonLinkHandler, DashboardLinkHandler and FieldDeeplinkHandler, and also in AccountMenuRouter. The field names already say tabNavigationController, so the alias only adds a second name for one class. It probably dates from an earlier rename of the underlying type. I could leave the aliases and rename the class back, but TabNavigationController is the accurate name. Dropping each alias is the smaller and clearer fix.

This is a rename at source level only. The resolved type stays the same, so constructor signatures, dependency wiring and behaviour are unchanged. No test should need changes. A clean compile is the check. I will still search the project for any remaining "as MainNavigationPresenter" imports, since more files than the ones I've listed probably use it. Unrelated aliases such as TabType as AppTab I leave alone.